Several composable lambda classes validate receiver and parameter arguments and compare remembered values through unclear helpers such as g3.i_2.e and g3.i_2.a. The same work should use Kotlin's standard intrinsics everywhere, so the code reads consistently and does not depend on unclear helper names. Behaviour must not change.

Right now TitledContent's invoke checks that `inner` is non-null via `g3.i_2.e(inner, "inner")`. In the layout-node setup it decides whether to call `Helpers.updateKeyHash` with `!g3.i_2.a(composer.rememberedValue(), Integer.valueOf(compositeKeyHash))` alongside `composer.inserting`. Judging by their arguments, these helpers probably behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That makes me want to call `kotlin.jvm.internal.Intrinsics` directly, so this class matches ComposableSlot, WalletScreenContent, MainScreenContent and the others. RequestListAndJoinContent goes through `checks.Checks.checkParameter`, and I'm folding that one into the same intrinsic too.

Another option is to keep the helpers and just give them better names, but a shared standard call removes a layer of indirection, and it costs nothing. I am swapping call targets only. The `(changed & 6)` flag logic, the `inserting` short-circuit and the Updater calls stay as they are. A test should confirm two things. First, a null `inner` still throws a null-parameter error naming "inner". Second, `updateKeyHash` runs only when `inserting` is set or the remembered value differs from the hash.